The publish screens for listings name the two identity checkboxes mCb1 and mCb2. Those names say nothing about what the boxes mean. Anyone reading the click handling, the validation ("请选择身份", "请输入代理费") or the "identity" request field has to look up the layout to learn that the first box is the owner (业主) and the second is the agent (中介). I want these fields renamed so their meaning shows in the code. The rename should be applied the same way in this activity and its sibling issue and edit screens. Nothing about behaviour, layout IDs or the data sent to the server should change.

In this activity the two identity checkboxes are the fields mCb1 and mCb2. They are bound to R.id.cb_issue_type1_1 and cb_issue_type1_2 and registered with the activity as click listener. In onClick, tapping the first box checks it, unchecks the second and hides mLinearMoney. Tapping the second does the opposite and shows the fee row. So the pair acts like radio buttons. At submit time the code rejects the form when neither box is checked. It also requires mEtMoney when the second box is checked. It then sends "identity" as "0" when the first box is checked and "1" otherwise.

The problem is only readability. Knowing that box 1 is the owner and box 2 is the agent lives only in the layout and in inline comments on one of the sibling screens, where the binding lines carry 业主 and 中介. The fee logic also reads oddly until you know that mCb2 means agent. That explains why the agent path asks for 代理费 and shows the money row.

I'm renaming mCb1 to mCbOwner and mCb2 to mCbAgent. I'm leaving the view IDs such as cb_issue_type1_1 as they are. Renaming IDs would mean editing the XML layouts and every findViewById and switch case, which widens the change without helping the Java readers much. The switch cases on the numeric IDs keep working unchanged. I could also swap the pair for a RadioGroup, since the manual check/uncheck mimics one. That would change layout and behaviour, though, and this should be a pure rename.

The same mCb1/mCb2 pattern exists in IssueType3Activity, IssueType4Activity and MineIssueChange1Activity. Each binds its own cb_*_1/_2 IDs and has the same toggle and validation. I'm renaming consistently across all of them so the convention matches everywhere, and other screens in that family probably need the same pass. The fields are private, so nothing outside each activity refers to them. Every use is within its own file: the declaration, findViewById, the listener setup, the onClick cases, validation, and the request map for the "identity" field.

For edge cases, a rename can't change behaviour, but I have to catch every use. A missed one is a compile error, not a silent bug, because the old names stop existing. The one place that matters semantically is the "identity" mapping. After the rename it should read as owner maps to "0", anything else to "1", which is exactly the current value. The fee check must stay keyed to the agent box. If I slipped and used mCbOwner there, the 代理费 requirement would flip to the wrong identity.

For testing, the build succeeding covers most of it. Beyond that, a UI or instrumentation check on this screen should confirm a few things. Tapping the first box leaves only it checked and hides the fee row. Tapping the second shows the fee row. Submitting with neither checked gives "请选择身份". Choosing agent with an empty fee gives "请输入代理费". The outgoing "identity" part should be "0" for owner and "1" for agent, the same as before the rename.